The login providers and the user presenter identify the account channel with bare integers. Visitor is 0, WeChat is 4, QQ is 5, Xiaomi is 10, and the visitor-callback path is 100. The presenter branches on those same literals. Nothing ties a provider's number to the presenter's check, so a typo or a renumbering would quietly send a login down the wrong branch, for example the visitor caching path. The channel IDs should be defined once and shared, with the numeric values clients see unchanged.

Right now VisitorLogin passes 0 to every onLoginSuccess, onLoginFailed and onBindFailed call, including the early JSONException return and the "游客账号不能作为绑定目标" bind refusal. MiPassportLogin passes 10, TencentQQLogin passes 5, and WechatLogin passes 4. MIUserPresenter then compares channelId against 0 to cache the visitor's userId and token and to set the visitor flag to 1 or 0. It compares against 100 to hand off to onVisitorClickCallback. The producers and the consumer agree only by convention.

I'll route all of these through the existing Constants class in the constant package. The providers use USER_VISITOR, USER_XIAOMI, USER_TENCENTQQ and USER_WECHAT, and the presenter compares against USER_VISITOR and USER_VISITOR_CALLBACK. The visitor flag uses VISITOR_STATE_TRUE and VISITOR_STATE_FALSE. A separate enum would be cleaner in isolation, but the presenter interfaces take an int channelId and pass it to setChannelId. Changing the type would ripple into the public callbacks. Plain int constants keep signatures and wire values the same.

The values must match the current literals exactly: 0, 4, 5, 10 and 100, plus 1 and 0 for the visitor flag. Anything stored or sent to the server depends on them, and I need to confirm Constants defines them that way. While I'm in the presenter I'll drop the stray result.getAppid() call, since its return value is discarded. The other call sites in MIUserPresenter that still use literals need the same treatment. A test should log in through each provider and assert the channelId delivered to the presenter. It should also check that only the visitor path writes the cache and sets the visitor flag.